The view-binding classes, including the library filter dialog binding, find their child views through a helper whose name is unclear, v0_2.x from the asset-packs package. That ties plain layout binding to an unrelated library and makes the code hard to read. The bindings should use the standard AndroidX view-binding lookup instead. Binding results, the order of checks and missing-view failures should stay exactly as they are.

Right now DialogLibraryFilterBinding.bind looks up four views through v0_2.x(rootView, id): the dialog_library_filter RadioGroup, the two RadioButtons dialog_library_more_all and dialog_library_more_updated_today, and the title_tips TextView. After the group and both buttons are found, it casts rootView to ConstraintLayout, and only then looks up title_tips. If all four exist, it returns a binding that holds only the layout and the group. Since v0_2.x is called with the same (root, id) pair that a child-view lookup takes, I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. The alternative is to keep the helper under a clearer name, but the whole point is to stop depending on an asset-packs class for view lookup, so I'll use the standard call.

I'm swapping only the import and the four call sites. The null checks, the order of lookups, and the root cast that sits between the buttons and title_tips all stay as they are, so a missing button is still reported before a wrong root type. SortDialogBinding, BookReportBinding3 and SettingsBinding get the same swap. I still need to check that the viewbinding artifact is a dependency and search for any other v0_2.x callers. A test should pin three things: binding succeeds with all ids present, each missing id is reported, and a non-ConstraintLayout root still fails only after the three earlier lookups succeed.